In ContactManager.addAllLocations, the loop variable `add` reads like a verb, and `postalc` is a cryptic abbreviation, so the postal-address code is harder to read than it should be. Rename them to clear, descriptive names without changing how addresses are passed to addPostal.

addAllLocations loops over contact.getAddresses().getAddresses(). For each entry it pulls the street, city, country, postal code, type and preferred flag into locals, then hands them to contactOp.addPostal. The logic is fine. The trouble is the names: `add` looks like a method call or an "add" action, especially right next to addPostal, and `postalc` hides what it holds. I'll rename the loop variable to `address` and the local to `postalCode`, which matches the getter getPostalCode.

`prefered` is misspelled too. I'm leaving it alone here to keep the change to the two names that actually hurt readability. Both names are local to the method, so no other code depends on them and nothing else needs to change. The null check on getAddresses() and the order of arguments to addPostal stay exactly as they are. No new test is needed. Any existing test that checks addPostal receives the same values should keep passing.